The app's "Global" key-value store is reached under several different names. This VPN disconnect-wait code reads its timeout setting through one of them. Every caller should go through a single entry point, so the VPN process reads the value the app process stored and the duplicate names can go away.

Right now waitForDisconnect reads "vpn_disconnect_timeout_threshold" through CacheStore.instance().getInt(15, ...). It raises the value to at least 1, then converts it from seconds to milliseconds. Other callers reach the same store as CacheStore.getInstance(), PrefStore, ConfigStore and similar. The new AppConfig object consolidates all of them and opens the Global MMKV store multi-process. That matters here because this code probably runs in the VPN process and has to see settings the app process wrote.

AppConfig keeps the same getInt(defValue, key) argument order, so the swap is direct. The default of 15, the coerceAtLeast(1) floor and the scaling to milliseconds all stay exactly as they are. Only the import and the receiver change: CacheStore's import goes and AppConfig's comes in. The same replacement has to happen across the other callers. A test should store a value from another process and confirm the timeout reflects it. It should also check that a missing key gives 15 seconds and that 0 or a negative value becomes one second.